When a list refreshes and the server returns no rows, the list keeps showing the old rows instead of "暂无数据". Fixing that must not break paging: in the video list, scrolling to the end should toast "已加载全部", and page one should stay on screen.

Right now BaseRecyclerAdapter copies the collection it is given. Screens that clear their own datas list before a refresh never empty the adapter, so a refresh that returns nothing keeps the stale rows. I plan to have the adapter hold the caller's list, typed as List, so that datas.clear() empties it too. The copy was there on purpose, to protect against callers who clear or reuse their list. Dropping it means any screen that clears datas when a load-more comes back empty or ends the list would now wipe the rows already shown. The video fragment is probably the likeliest place for that, and it still needs checking.

In the VideoFragment test, once the first rows appear, I scroll the RecyclerView far down (scrollBy 100000) to trigger load-more. Then I wait for the "已加载全部" toast, scroll back to position 0, and assert that "三分钟学会电话开场白" is still listed. That pins down that hitting the last page keeps page one. Other tests cover the empty-refresh side.